The device manager misbehaves when connecting goes wrong. A second connect call while one is already in progress reports "another active connection" to its listener, but then starts an attempt anyway. When the Bluetooth link drops before it is ever established, the link is left open even though the listener is told the attempt timed out. When every retry after a GATT status 133 fails, the caller never hears anything. Separately, the SDK should still start and discover devices when its log location cannot be created. Each of these should end cleanly and tell the listener exactly once.

Right now `connect` runs two guard checks: whether the peripheral is still in `discoveredDevices`, and whether `isConnecting()` is true or `gattConnection` is set. Both call `onConnectionFailed` on every listener, and then fall through into the real attempt. A comment in the code says this outright. The result is that a caller told "another active connection" still replaces the pending listeners and opens a second link. The fix is for each guard to return after reporting. I'd rather do that than restructure the method into an if/else, because the guards already do their job except for that one missing exit.

In `cleanUpConnection`, the gatt argument is closed only inside the `gattConnection != null` branch. An attempt whose link reports `STATE_DISCONNECTED` before it is up has no current connection yet, so its `BluetoothGatt` is never closed, while its listeners still get the time-out error. Moving `gatt.close()` out of that branch so it always runs fixes the leak. Tearing down the current connection stays conditional, since there may be nothing to tear down.

For status 133, the callback closes the gatt, clears the peripheral's gatt connection and calls `retryConnection(peripheral, configuration, 5, listener)`. The return value is ignored. Once the retries are spent, nothing reports the failure. From the way the call reads, `retryConnection` probably returns false when it gives up, so I'll check that. When it does, I want `notifyDisconnected` with a `STATUS_133` error, which should reach the pending listeners and leave the manager not connecting. I need to confirm that `notifyDisconnected` actually clears the pending state, so that `isConnecting()` turns false.

The log-file case depends on code elsewhere. The logger probably tries to create a directory named after the app label plus "Data" under external storage. If something else already sits at that path, startup should not fail. I need to check how the logger handles a failed directory creation and make it degrade quietly.

The tests should pin each behaviour down through Robolectric's gatt interceptor. In the existing connect flow, I call `connect` a second time while the first attempt is pending and assert that the recorder gets `ANOTHER_ACTIVE_CONNECTION`. In a new test, I fail the first link with `GATT_SUCCESS`/`STATE_DISCONNECTED` and assert that the shadow gatt is closed and the error is `TIME_OUT_ERROR`. Then I connect again and fail the newest link with status 133 six times in a row. That should give seven links in total: the first attempt, the new connect, and five retries. After that I assert a `STATUS_133` error and that `isConnecting()` is false. For logging, I create a plain file at the log directory's path before `start()`, then check that an advertising device is still found by `getDevice`.